The message tab lists only the conversations the chat client holds locally. When a user signs in on another device, or the local chat store is empty, the conversations the server has backed up never appear. A guide who was messaged by a tourist sees an empty or incomplete list. The tab should also show every conversation the server keeps for the signed-in user. Each one should start with its last message and show the peer's name as the server knows it. Without this, people miss conversations and cannot reply to them.

Right now onResume takes the chat manager's conversations from getAllConversations and collects their ids as phone numbers. If that list is empty, it hands the list straight to EaseConversationList. Otherwise it asks MessageChatPresenter for Chat_UserInfo with the phones joined by commas and the token from the "myinfo" preferences. onGetData then parses Chat_UserInfo with Gson and fills the list. The server is never asked about backed-up messages, so a conversation that exists only there is invisible.

The request exists in the model as getMessageList, but it sends an empty RequestParams. It carries no identity, so the server cannot tell whose backup to return. I am changing the model interface to take the token and put it in the form field "Cookie", the same way the message backup sends it. The presenter then needs a Chat_Message_List that passes the token through. I still need to check that presenter method and how it routes the result back to onGetData.

The flow becomes two requests in a row, told apart by request code. I will use MESSAGES and NAMES in place of the bare 1. onResume reads the token, keeps the presenter and the token in fields, and asks for the message list. When the MESSAGES reply arrives, I parse it with JsonParser instead of Gson, since I only need peerPhone and content from each element of "data". I guard against "data" being missing or not an array, in which case only local conversations show. I collect the entries into a LinkedHashMap keyed by phone, so a later message for the same peer overwrites an earlier one. That gives one entry per peer, and it is the last one only if the server returns messages oldest first. That ordering still needs a look.

For each peer the client has no conversation with, I create one through getConversation and append a text message built with createTxtSendMessage. The conversation then has a last message for the row to show. I deliberately leave existing local conversations alone, since they already hold the real history and appending would duplicate it. After that I rebuild the conversations list from the chat manager and run the same branch as before. An empty list goes straight to init, and otherwise the name lookup goes out with code NAMES. Any other type falls through to the Chat_UserInfo parsing, which still checks getView before init.

A related bug sits in EaseConversationList. Its click handler for call, text and chat acted on a username that was not tied to the pressed row. Once rows come from several sources that matters, so it now reads the peer from the button's tag, which is the row position. Other tests reuse confirm from OrdersTest, so that method becomes public.

The test should log the tourist in and send a message to the guide from MessageChatActivity. It should confirm the line appears as "我：明天九点见". Then it logs the guide in on GuideMainActivity, opens the message tab, and waits until the list has at least two rows. It should then find the row whose conversationId is the tourist's phone. That row must carry the tourist's name, and its buttons must act on the tourist and not on some other row's peer.